The verification-process steps use case, like its sibling use cases, is written against a reactive type and operators with unclear names (f_2, k, r) instead of the standard RxJava Observable the rest of the codebase expects. It should expose a normal Observable of the flat list of step names and keep recording the step count and order, so callers and tests can use ordinary RxJava.

Right now GetVerificationProcessStepsUseCase.createObservable returns f_2<List<String>>. It calls getVerificationProcessPlugins on the repository, maps the data with an operator named k, and converts the result with r. Inside the mapping it calls updateStepDetails and then turns stepsMapper.transform(data.steps) into a list with toList. I don't know what f_2, k and r mean, and the other use cases in this feature use f_2 and r too. I'm moving them all to io.reactivex.Observable, so this one has to return Observable<List<String>>. That means map in place of k and toObservable in place of r. The emitted value must be one flat List<String>. transform probably returns nested collections of strings, so flatten fits better than toList. I still need to check its return type.

updateStepDetails now uses setProcessStepCount and setProcessStepOrder. I'm switching to property assignment on processStepCount and processStepOrder. VerificationProcessDataSource probably declares these as vars, but I need to check the interface and its implementations. The order map keeps only the last index for a repeated pluginSymbol, so it can be smaller than the step count; I'm not changing that. A test should check three things. The use case emits the flattened names in order. processStepCount equals steps.size. processStepOrder maps distinct symbols to their indices and keeps the last index for duplicates.